The station details screen misreports favorites and fuel details. If a saved favorite id merely contains the current station's id (for example "12" when viewing "1"), the Favorite box shows as ticked. Stations whose gas nozzle, blend, fill type, compression or charger count is "0" show that number or "Fast Fill" instead of "unknown". Locally stored stations also never show their last-updated date or accepted payment cards. Each saved id should count only on an exact match, zero values should read as unknown, and those two fields should appear so users can rely on what the screen says.

Right now `onCreate` reads `prefFavorites` as one string and ticks `favoriteCheckBox` whenever `favoritesPref.contains(placeReference)`. That is a substring test on the whole joined list, so any id that appears inside a longer id, or inside the separator-joined text, counts as a match. In the detail parsing, fields like `gas`, `blends`, `type`, `psi`, `level1`, `level2` and `dcfast` default to "0" when null and then get compared with `!=` and `==` against the literal "0". Those compare references, not contents. A "0" read from the data source is probably a different object from the literal, so `!=` comes out true and the screen prints "Gas Nozzles: 0" or "Fill type: Fast Fill" where it should say unknown.

For favorites I want the same rule the checkbox listener is moving to: the stored value is a comma-joined list of ids, each compared whole. Splitting on commas with optional surrounding whitespace and checking list membership handles "12,3" versus "1" correctly. I could pad the string and search for ",id,", but that breaks on stray spaces and differs from how the listener parses, so a split keeps reader and writer consistent. A null preference still leaves the box unticked, and an empty string splits to a single empty entry that won't equal a real reference.

For the zero checks, I switch every comparison to `equals`. The null-to-"0" assignment already comes before each test, so calling `equals` on the variable can't throw. In the fill-type block, `type` is reassigned by the first test, when it is not "0", before the second one runs. The second test now asks whether the new text equals "0", and that holds only when the value was "0" to begin with. So a station gets exactly one of "Fast Fill" or "unknown", and compression follows the same pattern.

In the cursor branch that builds a place from local records, the object gets `_id` and `Date_Last_Confirmed` but never the last-updated date or the cards accepted. I read `Updated_At` into `place.recLastUpdated` and `Cards_Accepted` into `place.payment`. I still need to confirm that both columns exist in the table the cursor queries. If either is missing, `getColumnIndex` returns -1 and the read fails. I also need to check that the place type has those fields and that the layout binds them.

Tests should pin several cases. A stored "12,3" with reference "1" leaves the box unticked. A stored "1, 12" with reference "12" ticks it, which covers the spaces. A null preference leaves it unticked. Ticking and then unticking in one visit should leave the stored list unchanged, which is mostly the listener's job. For details, a gas value of "0" shows "Gas Nozzles: unknown", a "0" fill type shows "Fill type: unknown", and a nonzero psi shows the PSI text. A local record should display its updated date and payment cards.